The profile tests cover viewing a profile, blocking, editing, followers, find friends and a user's sold photos and videos. Nothing checks that a profile shows its achievement count or that tapping it opens the achievements screen with the right unlocked entries. A break in that path would go unnoticed. A test is wanted where a user who has published five photos shows "1 achievement" on the profile, and tapping it opens an achievements screen listing "Unlocked achievements", "Photo uploads" and "5 photos".

The test class already opens a ProfileActivity for a given user id and username and reads its UserProfileBinding2. It waits on asynchronous loads with SignedIn.until, and it collects visible strings with textsOf. For activities launched from the profile, it follows the started intent with SignedIn.started and builds the next activity with Robolectric. The class doc lists J40 through J44 and names the areas covered. Achievements are not among them, even though the profile binding has an achievementImage view that leads to AchievementsActivity.

I plan to add one test in the same style as the sold-videos test. It opens the profile of "u3"/"carla", waits until achievementImage's text contains "1 achievement", and then asserts the exact text "1 achievement\n", which pins the count wording. It clicks the view, builds AchievementsActivity from the intent the profile started, waits for "5 photos", and asserts that the headings "Unlocked achievements" and "Photo uploads" appear with it. That one assertion also carries the whole text dump as its message, so a failure shows what actually rendered. I probably need to confirm that the fake server data gives u3 exactly five published photos and one unlocked achievement. If it does not, the fixture needs adjusting rather than the test.

I import AchievementsActivity and extend the class doc so J44 also mentions achievements. I am not adding a new journey number for this. Driving the real click and following the launched intent, instead of starting AchievementsActivity directly, is the point of the test: it checks that the profile wires the tap to that screen.